Across several activities, private methods carry the misleading names startMainActivity and startSearchActivity even though they do unrelated things. In the login screen these names hide input validation and QQ login. This makes the code hard to read and maintain. Each method should have a name that says what it actually does.

In the login activity, startSearchActivity reads the user name and password fields and returns a boolean that gates doLogin("","",""). Nothing about it starts a search screen. startMainActivity is public and is documented only by the //qq登录 comment. It fetches the QQ platform through ShareSDK and runs a ThirdPartyLogin for QQ, while the WeChat button beside it already calls loginWithWechat. I will rename them checkInput and loginWithQQ so they line up with loginWithWechat and with the same renames in the other activities. The two click cases in onClick are the only callers I know of here.

This is a pure rename, so behaviour must not change. Because loginWithQQ is public, I still need to search the project for any outside callers of the old name before I drop it. A test should pin down that tapping the login button with invalid input still blocks doLogin. It should also check that tapping the QQ icon still starts the QQ third-party login.